The live list screen misbehaves around paging and teardown. Scrolling to the bottom can fire several overlapping requests for the next page of new lives. Loading the "now live" top list also resets the paging offset, so the next page can be requested from the wrong position. Once hidden because it was empty, the "now live" section never comes back when lives appear. If the view is destroyed mid-request, the loading state stays stuck and the dialog is left behind. Paging, section visibility and teardown should all behave reliably.

The scroll listener compares the bottom of the content view with the scroll view's height plus scroll position. When the difference is exactly zero it calls loadNewLives with offset and pageSize, and it never checks the loading flag. Repeated scroll events at the bottom can each start a request. I'll guard that call with !loading so only one page request is in flight. For that guard to work, loading must always be cleared. The onResponse early return for a null binding currently skips cleanup and leaves loading set. From then on the guard would block paging for good, so that branch needs to reset loading before returning.

Dialog cleanup belongs in onDestroyView rather than in the callback. If the view is gone, touching the dialog from a late callback is fragile. So I'll dismiss loadingDialog there if it is showing, null it, then null binding. The callback then only has to clear the flag. I still need to check that the failure path handles a null binding the same way.

The top-list success handler sets offset from liveAdapter's item count. That offset is shared with new-lives paging, so it corrupts the next page position. I'll drop that assignment instead of adding a separate offset, since the top list seems to track its total through topLiveTotal. The same handler hides layoutNowLive when the adapter is empty but never shows it again, so I'll add the else branch.

Tests should pin down several things:
- Only one request fires on repeated bottom scrolls.
- Loading is cleared after a response arrives with no view.
- Offset is unchanged by a top-list load.
- The section reappears once lives exist.
- No dialog survives view destruction.